The shop poster view is hard to read because its local names say nothing about what they hold. The label loop uses layoutParams2, wdImageView2 and f2. The fans-count block reuses the name layoutParams2 for unrelated params. The overlay height fix uses params1. The public loadShopperBgImg takes a boolean called isGon, which really decides whether the fetched bitmap is blurred. I want these names to describe their purpose, and the doc comment to match the parameter name. Rendering must not change at all: the same views, the same margins, the same aspect ratios and the same blur behaviour.

In the loop over labels, the view skips empty entries. For each other entry it builds a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 12 times the system display density. It creates a WdImageView and gives it a 6dp left margin. It reads an aspect ratio from the URL with WdImageUrl.from(...).getRatioInPath(1), loads the image, and adds it to shopIconsFl. After that, the fans block makes its own WRAP_CONTENT params with an 8dp left margin and adds fansTv. Inside a later callback, the overlay height is set to shopLayout's height. loadShopperBgImg checks a boolean inside onFetchSuccess and calls either getBlurBitmap or plain setImageBitmap.

The trouble is entirely in naming. layoutParams2 and wdImageView2 suggest that a "1" version exists nearby. f2 is an unnamed float. Worst of all, isGon on a public method reads like "is gone" or a visibility flag, while the code actually uses it to choose blurring. The doc comment repeats that misleading name. Anyone calling loadShopperBgImg(url, view, true) has to open the method to learn what true means.

I'm keeping this to renames plus one inline. Each scope gets its own name: labelParams and labelView in the loop, fansParams in the fans block, overlayParams for the overlay, and blur for the parameter. Calling the two params objects by different names makes clear that they are distinct objects, even though the separate scopes already kept them apart. The f2 temporary is used only once, so I pass the getRatioInPath(1) result straight into setAspectRatio. The existing comment above it already explains the default of 1. I could pull the label construction into a helper method, but that is a larger structural change than this cleanup needs, so I leave the loop shape as it is.

Renaming the parameter of a public method does not change its signature, because Java call sites pass arguments by position. So no callers need edits. Still, callers probably pass true or false with the meaning in mind, and that meaning stays the same. The parameter is captured by the anonymous WdImageFetchListener, so it must stay effectively final. Renaming does not affect that, since it is never reassigned. I have to update both uses together: the check inside onFetchSuccess and the doc comment. The Chinese "UI 更新" comment and the other comments remain as they are.

Edge cases don't really change. Empty labels are still skipped. The 12dp height is still computed from Resources.getSystem(), not from the view's context, and that oddity stays untouched. The evaluation order shifts only trivially: the ratio lookup now happens inside the setAspectRatio call rather than one line earlier, and nothing has side effects between those points.

A test should confirm the behaviour stays the same. Rendering a poster with two labels, one of them empty, should add exactly one label image with a 6dp left margin and the ratio taken from its URL. A fans count at or above the display threshold should add fansTv with an 8dp margin. Calling loadShopperBgImg with true should set the blurred bitmap, and with false the raw one.